Finished chapter downloads are still recorded through the general book table, keyed by book id and chapter hash. Other code now checks for downloaded chapters by book and chapter url. Completion should be recorded in that same download record so both sides agree.

Right now DownloadProgressListener implements Listener3 from me.base.callback through onEvent. Each time it runs it increments data.done. When data.total equals data.done it calls BookDao.setDownloaded(ctx.id, ch.hash), then, if reportSink is not null, schedules ReportResultTwoAction after a delay of 10. The callbacks around it have already moved to a single me.util.func.Listener3 whose method is onLoaded. The lookup side, NextSourceAction, now asks DownloadDao.isDowned with the chapter url. So a completion written by hash through BookDao probably won't be found by that check. I'll switch the import, rename the override to onLoaded, and write the completion with DownloadDao.markDowned(ctx.bid, ch.url). That keeps the writer and the reader on the same key.

The sibling listener DownloadProgressListenerB gets the same change, and ProgressStepCallback, which implements IntCallback rather than Listener3, gets the same DownloadDao.markDowned(ctx.bid, ch.url) write. It is worth checking that nothing else still calls BookDao.setDownloaded. A test should drive done up to total and assert two things: the chapter is marked by bid and url exactly once, and the final result is still reported through the delayed action.